The contacts list misbehaves once more than one page has been loaded. After scrolling down to load more, tapping a row near the top of the loaded data is handled as one of the fixed entries. For example, tapping row 0 can open the public account list instead of the contact that was tapped. Local search skips results, because it uses the current page's offset, so a search run after paging misses the first matches. A failed network request, or a "load more" that finds no further rows, can leave the page counter or the list data out of step with what is on screen. Taps, search and paging should all match what the user sees.

Right now the item click handler treats any position below defaultData.size() as a fixed entry and switches on it, with position 0 opening the public account list. The fixed entries probably only sit at the top of the first page's data, so once curPage has moved past 1, low positions belong to ordinary contacts but still get caught by the fixed-entry branch. I'll guard that branch with curPage == 1 so that on later pages those taps fall through to the normal contact handling.

getDataFromSqlLite builds its limit as (curPage - 1) * 100 + ",100" in both branches: three or more characters match sortName and msisdn, shorter input matches sortName only. A search is a new query, not a continuation of browsing, so tying it to the paging offset means that after loading page 3 a search starts at row 200 and skips everything before. I'll use "0,100" in both branches and update the doc comment to say matches start from the first row. I'm not adding paging to search; the 100-row cap stays as it is.

The network error listener hides cssLoading and shows the toast but leaves curPage wherever it was. If it had been advanced, the next click or search works against a page that never loaded. Setting curPage back to 1 there keeps it consistent with a fresh start. That is probably what the screen falls back to, but the refresh path should be checked.

In the load-more path, curPage++ happens before the background thread runs. On an empty result, curPage-- already steps back, but NetServiceData has likely been overwritten with the empty page by then, and later code that reads it sees nothing. I'll keep a final reference to NetServiceData right after the increment and restore it in the same else branch as curPage--.

Tests should cover these cases:
- On page 2, tapping position 0 opens a contact, not the public account list.
- A search after paging returns rows from offset 0.
- A volley error resets curPage to 1.
- An empty load-more leaves both curPage and NetServiceData as they were before the attempt.